The clock-in screen (ClockActivity) needs attention on two fronts. Its clock data request goes through the bonus API client, but it should go through the client that actually serves the clock endpoint, which is probably the `createSixth` one. The file also fails to compile against the current meal bean and the shared `AppBaseAdapter`: it reads the photo thumbnail through a getter call and overrides the adapter's item count as a property. The screen should load clock data from the correct backend and build cleanly, with meal rows and the mission list behaving exactly as they do today.

Today `refreshClockData` builds its `BounsApi` service from `ApiClient.bonus(this)`, keeps the resulting `clockData` observable in `observableGetClock`, and passes it to `http` with this activity as the callback. The shared `onNetSuccess` is only reached for this request. The service interface and the `clockData` call are correct. Only the client that creates the service is wrong. I'll switch it to `ApiClient.createSixth(this)` and leave `BounsApi`, the field and the `http(observableGetClock, this, true, true)` arguments alone. That way the success handling and the loading behaviour stay the same. I still need to check that `createSixth` returns something with the same `createService` shape, so the cast to `BounsApi` keeps working.

The compile problems are in two places. The first is the meal rendering. In three blocks the code decides between the text-only `tv_food` row, which has the success mark, and the `item_food_layout` image row, and it does this by calling `pluDataBean.getThumb()`. It makes the same call again to pass the URL to `ImageLoader.loadImage`. The bean type probably declares `thumb` as a Kotlin property, and Kotlin code can't call a generated getter by its Java name. That would explain why `getThumb()` doesn't resolve. Reading `pluDataBean.thumb` compiles whether the bean is Kotlin or Java, so I'll use property syntax everywhere. That is safer than adding a `getThumb()` wrapper to the bean.

The second is `BodyStatusAdapter`. It overrides `dataCount` as a `val` with a getter returning `missionList!!.size`. That only works if `AppBaseAdapter` declares a Kotlin property. If the base class declares a `getDataCount()` method, which is probably the case if it is Java, Kotlin won't let a property override it. The fix is `override fun getDataCount(): Int = missionList!!.size`. I'm not changing `AppBaseAdapter` itself, because other adapters in the project probably extend it. I'll confirm its exact signature and nullability before settling on this.

None of this should change behaviour except which client sends the clock request. The empty-thumb branch still shows the text row with `success_logo` visible. A non-empty thumb still loads the image and wires the click through to `openFoodPhotoDietForResult`. The placeholder bean used when no photo item qualifies is assumed to have an empty thumb. Property access keeps that assumption, but if `thumb` is a nullable type, `TextUtils.isEmpty` still handles null, and I need to check that `loadImage` accepts a nullable argument. The `missionList!!` assertion stays as it is. If the adapter is asked for its count before the list is populated, it will throw exactly as it does now, so I won't quietly change that.

Nothing else in the project has to change for this, as long as `createSixth` exists with a compatible return type. I'll still search for other `getThumb()` calls made from Kotlin and other `override val dataCount` overrides, since they would fail to compile for the same reasons.

A test should confirm that the clock request is built with the `createSixth` client and still reaches `onNetSuccess` as `observableGetClock`. It should also check that a meal bean with an empty thumb produces the `tv_food` row with the success mark, and one with a thumb produces the image row and loads that URL. Finally, `getDataCount()` on `BodyStatusAdapter` should equal the size of `missionList`. The simplest regression check is that the module compiles.